The click handler in HelpAllFragment that opens the next screen reads the instance-pricing flag a second time into a throwaway local, `isPriceInstance2`. This duplicate makes the handler harder to read. It should be removed without changing what the extras carry.

Right now the handler builds `price` from a value that probably comes from `categoryBuy?.isInstancePricingEnabled`, held in an earlier `isPriceInstance`. Then it reads the same property again into `isPriceInstance2` just to build the "isPriceInstance" boolean extra. Two names for one value invite drift: someone could change one and not the other. I will drop the second local and use `isPriceInstance` in the expression. The same kind of cleanup is happening elsewhere in the project, where single-use temporaries are being inlined. Before I do this, I still need to check that `isPriceInstance` is in scope there, reads exactly the same property, and has the same nullable type.

The behaviour has to stay exactly as the comment describes. The extra is true only when `categoryBuy` is non-null and the flag equals 1. A null item, a null flag, or any other value gives false. A test should cover four cases for the extras: a null item, a null flag, flag 0 and flag 1. It should check both `price` and `isPriceInstance`.